The WebSocketConfig helper that builds the signed request headers for the WebSocket connection is named `heads`, and its local map is called `hashMap`. Neither name says what the thing is. Rename them so the connection code reads clearly and stays easy to maintain. Behaviour must not change.

Right now `heads(systemTime)` signs a GET on `wsMethod()` with `wsMap(systemTime)` through `AuthSigHelper.getSignature`. The signing writes into a local `HashMap` named `hashMap`. If signing throws `AuthSigException`, the error is only logged. The map's entries are then copied into an OkHttp `Headers.Builder`. The name `heads` reads like a typo, and `hashMap` names the type, not what the map holds. I'm renaming the function to `signedHeaders` and the map to `signature`. I'm also updating the comment in the catch block so it refers to the new name.

This is a pure rename. The caller in `OkWebSocket` has to switch to `signedHeaders(time)`, and it keeps passing the same `time` it gives to `createWebSocketUrl`. The log message inside the catch still says "heads". I'll leave it as it is so existing log searches keep matching. Other callers of `heads` probably don't exist, but I'll search the project to make sure. A test should check that `signedHeaders` for a given time produces the same headers as before, including when signing fails.